The branch add/edit screen in the chain settings module no longer builds. Several shared classes it uses, including ActionConstants, BranchTreeVo, SerializeToFlatByte, HelpItem, HelpVO and SelectBranchActivity, now live under phone.rest.elnolin packages, and its view-id checks use R.ViewIds, which does not match the generated resource ids. The screen should compile against the current package layout and resource class. It must behave exactly as before: delete, date picking, parent branch selection and the province/city/town pickers should respond to the same views. Sibling screens in the module need the same fix.

Right now the activity imports ActionConstants and BranchTreeVo from phone.rest.zmsoft.base, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes have been moved into the matching phone.rest.elnolin packages, so these imports no longer resolve. The activity also refers to SelectBranchActivity. That class now probably sits in phone.rest.elnolin.chainsetting.chain.ui.headshop, which is not this activity's package anymore, so it needs an explicit import to stay visible. The same import is going into HeadShopFrontEditActivity, which fits that reading.

The click handling is the second problem. onClick compares v.getId() with R.ViewIds.btn_delete. onWidgetClick compares controlView.getId() with R.ViewIds.create_time, parent_name, province, city and town. It is unclear what ViewIds refers to, but the generated resource class exposes ids as R.id. Every one of these comparisons needs to read from R.id. The @OnClick annotation already uses R2.id.btn_delete, and that stays as it is. R2 supplies the compile-time constants that annotations need in a library module. R is the right class for the runtime comparison inside the method body.

I am deliberately narrow about which imports move. Only the classes that were relocated switch to phone.rest.elnolin. R, R2, ShopGroup, TdfGlobalApp, ZmWordUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their phone.rest.zmsoft imports. Rewriting the whole zmsoft prefix would break every one of those. I also considered leaving forwarding classes behind in the old packages, but that only hides the move and leaves two homes for the same type. Fixing the references directly is cleaner. The other activities in this batch follow the same rule and move only what moved. Examples are HeadEmployeeRankEditActivity2, HeadShopFrontEditActivity and KindPayOptionEditActivity.

For the id checks, I keep the existing if/else-if chain instead of turning it into a switch. In a library module R.id values are probably not final, so a switch on them would not compile. That is likely why the chain exists. The logic inside each branch stays unchanged:
- Delete calls mBranchViewEditPresenter.deleteBranch(branchVo.getEntityId()).
- The create-time branch opens a WidgetDatePickerBox with the "yyyy.MM.dd" format.
- Parent name calls getUpBranchList(true).
- Province loads by branchVo.getCountryId().
- City and town still do nothing when curProvince or curCity is null. When the item id is empty, they show a prompt instead.

One edge to watch is branchVo. The class comment says it stays null in edit mode until data arrives. The delete and province branches dereference it, and I am not changing that behaviour here. I also need to confirm that every id named in these checks actually exists in the layouts. If a name differs between what ViewIds supplied and the generated R.id, the code compiles but the click silently stops matching.

To test this, the module must first build. Then I would confirm each click path on a device or in an instrumentation test. Tapping delete should reach deleteBranch with the branch's entity id. Tapping create time should open the date picker and write the date back in the dotted format. Tapping parent, province, city and town should each call their presenter methods. Tapping city with no province chosen should do nothing. Tapping town with no city chosen should do nothing. Opening SelectBranchActivity from this screen should still work under its new package.